The start-personalisation lane view in the sport section no longer builds against the current shared libraries. Its CTA click event, session manager, tracker, drawable-tint helper, view-binding contract and lane content have all changed shape, so the view needs to catch up. The behaviour must stay the same. A tap on the lane opens personalisation for an initialised session and login otherwise, and it is tracked on both routes. The correct variant still shows. A missing headline should show as empty text instead of breaking the build or the display.

The view builds a `CtaClickEvent` with `CTA_NAME`, "hero" and `screenType = screenName`. Its root click listener checks `userSessionManager.isInitialized` as a property. It navigates either to the personalisation fragment or to login with the PERSONALISATION flow, then calls `tracker.trackEvent(event)`. `bindView` is declared as a plain extension function. `tintDrawable` comes from `graphics`. The variant functions receive `state.content.headline` directly. Each of these now disagrees with the APIs it depends on. The analytics event class is `CTAButtonClickEvent` and its parameter is `screenName`. The session check is a function, `isInitialized()`. `LegacyTracker` takes analytics events through `track` overloads, as other callers such as the series clips view model are moving to. The tint helper lives in `common`. The headline is probably nullable now.

For the event I import `CTAButtonClickEvent` under an alias named `CtaClickEvent`. That keeps the construction site readable and avoids renaming for its own sake. I still need to rename the `screenType` argument to `screenName`. `bindView` becomes `override`, which suggests the binding owner interface now declares it. I should check that the signature matches exactly. For the headline I use `orEmpty()` rather than widening the variant functions to accept null. That keeps the null handling at one boundary, and an absent headline simply renders blank.

The edge cases stay as they are. A null `personalisationInfo` shows nothing. A null `userHasSelectedItems` counts as false and shows the first variant. The lane's target URL may still be null on both routes. A test should cover several cases:
- With an initialised session, a tap navigates to personalisation.
- Without one, it goes to login with the PERSONALISATION flow.
- Exactly one event is tracked in either case, carrying `CTA_NAME`, "hero" and the screen name.
- A null headline reaches the chosen variant as an empty string.